The store adapters in this package, including the one that reads and writes a store location, are written against short, unclear names such as b_2, d_2, i_2, f_2 and g_2, with method names like b, a, b1 and D. Nobody can tell from reading them what the reader, writer or wrappers do, which makes these adapters hard to review or change safely. I want them expressed in terms of the Apollo Kotlin runtime's public adapter and JSON reader/writer API. JSON behaviour, key names, key order and null handling must stay exactly as they are today.

LocationAdapter implements b_2<StoreParts.Location2>. Its b method loops on reader.b1(LOCATION_FIELDS). Index 0 reads an address through d_2.b(d_2.d(AddressAdapter, false, 1, null)) and index 1 reads a geo point the same way around GeoAdapter. Any other index returns a Location2 with whatever was collected, so a missing key leaves its field null. The a method writes the key "address" with writer.D, then the value through the same wrapping, then does the same for "geo". The comments say the read and write wrapping must match, and that rule has to survive.

Reading the shapes, b and a are the runtime's fromJson and toJson, b1 is selectName, D is name, and i_2, f_2 and g_2 are CustomScalarAdapters, JsonReader and JsonWriter. The inner d_2.d call wraps an object adapter. Its trailing false, 1, null arguments most likely just request the default, unbuffered form, so AddressAdapter.obj() should match. I'll confirm that against the runtime before relying on it. The outer d_2.b makes the result nullable, so nullable() goes around obj() on both paths, and I'll update the comment to name those two wrappers. I could add type aliases over the unclear names instead, but that keeps the opaque vocabulary and only hides it one level down, so I'll use the library's own types and extension functions directly.

This can't be done one file at a time. LocationAdapter passes AddressAdapter and GeoAdapter to obj(), so those two must implement the same Adapter interface. GeoAdapter's d_2.m becomes NullableAnyAdapter and AddressAdapter's d_2.i becomes NullableStringAdapter. StoreAdapter wraps FacilitiesAdapter the same way and also uses the Boolean and list adapters, so it needs the same conversion. Any remaining callers of the old method names b and a probably need a look as well. LOCATION_FIELDS and the branch indices stay as they are.

Tests should round-trip a Location2 where both parts are null, where only one is set, and where both are set. They should also check that a response missing "geo" or "address" gives null for that field, and that the written JSON puts "address" before "geo". A geo round trip should check that latitude and longitude come back with the same runtime type they went in with.